The class attendance recap screen labels its second tab "Bulain Ini", which is a typo. It should read "Bulan Ini" to match the neighbouring "Bulan Lalu" tab, so users see correct Indonesian on the screen.

In ActivityPresensiKelasRekap, three FragmentPresensiKelasRekap instances are registered on the TabAdapter. They use the keys "bulan_lalu", "bulan_ini" and "selama_kbm", and their titles are "Bulan Lalu", "Bulain Ini" and "Selama KBM". The key "bulan_ini" is correct. Only the visible title string is misspelled, so the fix is to change that title argument to "Bulan Ini". The fragment key, the boolean flag (false) and the tab order all stay the same, so which tab opens first is unaffected.

Moving all three titles into string resources would be cleaner for localisation. But the neighbouring titles are hardcoded literals too, and a one-word typo does not justify that refactor here. Whether the same typo appears anywhere else in the project still needs a quick search. A test, if any, would only check that the second tab's page title equals "Bulan Ini".